Equality checks across the model and event classes, ArdPlayerErrorEvent among them, go through a project-local Equality.areEqual helper. We want them to use the standard Kotlin runtime's null-safe equality instead. That keeps behaviour consistent everywhere and drops reliance on a duplicate helper.

Today ArdPlayerErrorEvent.equals first compares isCritical with ==. It then compares message and info through Equality.areEqual, which is probably a null-safe wrapper around Object.equals. The same helper appears in many other equals methods, such as ValueHolder8, Settings2, TrackEndedEvent and PushChannelId, and in a few non-equals spots like the "Chromecast" name check. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. That one has the null semantics these classes already document, for example "null equals only null" in ObjectLocation. I could keep the local helper and rewrite its body, but that still leaves two equality helpers side by side. Switching the call sites means each file needs the Intrinsics import.

In this file only the message and info comparisons change. The isCritical primitive check and the short-circuit order stay as they are. The Equality class itself probably still needs a look for any remaining callers before it can go. A test should pin down that two events with null message or info compare equal. It should also check that null against non-null is unequal, and that differing isCritical still makes two events unequal.